The location-permission prompt for web pages exists twice, once in each chrome client, and the copies differ slightly, for example in message punctuation. Every WebView that uses the shared base client should ask the user the same way, and that dialog should be maintained in one place.

Today ChromeClient and WebChromeHandler each override onGeolocationPermissionsShowPrompt with an almost identical AlertDialog. It shows the origin plus "wants to use your location". OK grants, and Cancel or dismissing the dialog denies, always with retain set to false. The copies have drifted. ChromeClient's message ends with a period. WebChromeHandler's does not, and it also runs an unclear s_2.l null check on the callback. Both classes extend BaseWebChromeClient, which already keeps the activity, so the prompt belongs there.

I'll move the dialog into the base class, build it from the stored activity, keep the period-ending text, and declare it final so subclasses cannot drift again. Both overrides go away, along with their AlertDialog and GeolocationPermissions imports. Dropping the s_2.l check is probably harmless, since WebView supplies the callback. A test should show that OK invokes the callback with allow true, and that Cancel or back-dismiss invokes it with false, in both cases without retaining the choice.